Several screens still hand the product image view to GlideUtils.loadImage with an explicit ImageView cast. The IDE and lint flag these casts as redundant. I want that noise gone across the cart, order and recommendation screens, starting with SubmitOrderActivity, without changing what is displayed.

In SubmitOrderActivity the adapter's convert method loads each product's category image into R.id.iv_product_logo. It casts the result of helper.getView to ImageView before passing it to GlideUtils.loadImage. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the compiler already infers ImageView from loadImage's parameter type, and the cast only adds a warning. Dropping the cast and leaving the call as is seems better than adding a local ImageView variable, which would be just as noisy. The same cleanup applies in SubmitProductListActivity, GuessYouLikeAdapter and the parcelable cast in OrderAddressListActivity.

One edge case matters. If loadImage has overloads whose third parameter is some other View or a Target type, inference could become ambiguous. I need to check its signatures. After removing the cast, I also need to see whether this file still uses ImageView anywhere. If nothing else does, the import should go, as it does in the other two files. Nothing changes at runtime, so the real check is a clean compile with no new warnings, plus a quick look that product thumbnails still appear on the order submission list.